The onboarding, studio hub and saved projects screens now use reworked layouts with new view ids. The deferred UI task runner still reads the old binding fields, so it no longer builds against the new bindings. It needs to follow the new names. On the studio hub, the sliding tab indicator should be sized to half the inner width of the segmented tab container rather than of the whole fragment root, so it lines up with the tabs. The tabs should then be re-selected once the indicator has its new width.

The runner switches on a case number and touches binding fields directly. Case 5 reads the current item of the onboarding pager through `pager`. The studio hub case takes `root`, halves its width minus left and right padding, and skips the resize when that half is not positive. Otherwise it sets that width on `ghostView` and calls `applySelection(selection, false)`. Case 28 checks `listView.isComputingLayout()` before clearing the highlight. Since the layouts were renamed, these generated fields become `vpOnboarding`, `flSegmentedContainer`, `vTabIndicator` and `projectsList`. The fragment's selection API is now `updateTabs` and `currentTab`.

For the studio hub I am not just renaming. Measuring the segmented container instead of the root is deliberate. The indicator lives inside that container, so its padding and width are what define half a tab. The root's width would only be right if the two matched. I keep the integer division and the `rowW > 0` guard, so a container that is not laid out yet, with width 0 or 1, still skips the resize. The re-selection stays after `setLayoutParams` and keeps `false` for the animate flag, so the indicator snaps into place at its new width.

Other places must follow the same renames: the onboarding trust views and the studio hub chip scroller in the action runner, and the printer adapter's update method. A test should cover three things. First, the indicator width equals half the container's inner width. Second, nothing changes when that half is zero. Third, `updateTabs` runs with the current tab only after a resize.